The video-clean animation page still uses an older title-bar accessor and older page-navigation helpers. Sibling clean pages (WeChat clean, cooling) are being moved to the base fragment's shared title-bar binding and its current back and open-page calls, so this page needs the same move to stay consistent and keep building. Its behaviour must not change. The title text stays empty and the title row and status bar stay hidden. Back is refused with the "正在清理，请稍后..." toast until cleaning ends. The finished page leaves and opens the right result page.

Today `initTitleBarListeners` clears `AboutUsViews.titleText` and hides `AboutUsViews.titleBar` and `AboutUsViews.statusBar`. The back icon in `onClick` and message code 400 in `onMsgEvent` both call `goBack()` when `cleanFinished` is true, and show the toast otherwise. When cleaning completes, a delayed runnable on `handler` calls `goBack()` and then builds a bundle with `clean_memory_garbage`. If the current date string differs from the stored local one, it opens `CleanResultInsertFragment` through `openFragment` with `homeVideoClean` as the ad type. Otherwise it opens `CleanResultFragment2` with `videoCleanResultFeed`. The sibling fragments are moving to `titleBarBinding` and to `onBackClick`/`startCommonPage`, and this page has to follow.

I'll do a direct rename: `titleBarBinding.titleText`, `titleBarBinding.rowLayout` in place of the old title bar, and `titleBarBinding.statusBar`. Every `goBack()` becomes `onBackClick()` and every `openFragment` becomes `startCommonPage`. I could instead keep thin `goBack`/`openFragment` wrappers in the base class. That would leave two navigation vocabularies in the codebase, and the other clean pages are already switching to the new calls, so I won't. I also keep the existing order in the runnable, going back first and then starting the result page, because this change is only about naming. Whether `onBackClick` has exactly the same finishing semantics as `goBack` probably holds, but it still needs a look in the base fragment.

A test should pin down the following behaviour. The title row and status bar are hidden. Back via the icon or code 400 only shows the toast while cleaning is still running. After cleaning it leaves the page. The result page and the `cleanAdType` still depend on whether today's date matches the stored one, and `clean_memory_garbage` carries the total.